The parallel per-sample arrays in SignalBuffer have generic DSP names (amplitudes, phases, sinValues, powers, and so on) that do not describe what they actually hold. Readers can't tell which array carries which quantity, so the code is easy to misuse. The fields should be named after the quantities they really store.

SignalBuffer holds eight public double arrays, all allocated in the constructor with the same length as size. Their names, amplitudes, phases, sinValues, cosValues, magnitudes, windows, buffers and powers, suggest a Fourier-style pipeline. The values they hold are probably zero-crossing and transition statistics with their deltas, gains, a spacing variance and a score. I am renaming the fields to match: transitionRate, zeroRate, zeroRateDelta, transitionRateDelta, spacingVariance, score, zeroGain and transitionGain. Renaming is better than a comment explaining the old names, because every caller reads these fields directly and would keep seeing the misleading names. I keep the count of arrays, their type, their sizing by size, and the mixed array declaration styles as they are, so behaviour stays the same.

Because the fields are public, every reference elsewhere must be updated. I still need to check each caller to see which old name maps to which new one. A check should confirm that every array has length size after construction and that callers read and write the same slots they did before.